The mode switch map's second lookup table is built against the wrong enum. It is sized from NavigatorAction and filled at fixed numeric slots (0, 4, 12, 5, 7, 1, 3). Those slots depend on NavigatorAction declaring at least 13 constants, or class initialization fails. The values mapped there are really animation kinds: right-in, left-in, bottom-in, left/right out and full-out. The table should be keyed by the animation enum's own constants, so that lookups resolve correctly and the class no longer breaks when enum sizes or orderings change.

Right now the static initializer builds iArr2 with length NavigatorAction.values().length and writes the values 1 through 7 into hard-coded indices. The existing comment admits that index 12 needs at least 13 NavigatorAction constants, or class initialization fails. Every try block except the first also touches NavigatorAction.Companion before writing, and each catches NoSuchFieldError. The catch does nothing for an out-of-range array index, which would surface as an ArrayIndexOutOfBoundsException and not as the error being caught. So the table is tied to the wrong enum's size and to magic positions. Whatever switch consumes it probably passes an Animation ordinal, and that ordinal gets matched against slots that have nothing to do with Animation.

My fix sizes the array from Animation.values().length and indexes each slot by Animation.RIGHT_IN, LEFT_IN, BOTTOM_IN, LEFT_OUT, LEFT_FULL_OUT, RIGHT_OUT and RIGHT_FULL_OUT via ordinal(), keeping the case numbers 1 to 7 in the same order. Indexing by ordinal rather than by rewritten literal indices means the table stays correct if constants are reordered or added. It also means NoSuchFieldError actually guards a missing constant, which is the point of this switch-map pattern. The companion reference becomes Animation.Companion, typed as AnimationSerializerHolder, to keep the same shape as the other blocks. The stale comment about needing 13 constants goes away.

I still need to check that Animation has all seven constants and a companion of that type. I also need to check that the switch statements reading $SwitchMap for this table switch on an Animation value, not a NavigatorAction. A test should load the class without error and confirm that each of the seven Animation constants maps to its expected case number, with any other constant mapping to 0.